With the "split as parts" download algorithm, each worker fetches its one fixed part and then stops. When one part comes in much more slowly than the others, the workers that finish early sit idle while the download waits on the slow part. A worker that frees up should take over part of the unfinished work so that the download finishes sooner. There is also no test with a slow part to check this.

Today `PartThread.run` reads its one part and returns. The read limit is built from the `end` it captured at the start. Once a worker finishes, nothing gives it more work, even while another part still has most of its bytes left. The fix belongs in the tracker and the worker. In `PartTracker`, a synchronized `splitRest` finds the part with the most bytes left. If that is more than the minimum size, it cuts the part halfway through what remains and appends the second half as a new part. The worker then loops: it reads, and while there is no error, the item is still running and the algorithm is 1, it takes the index `splitRest` returns. I prefer this to re-dividing all parts evenly because it never moves bytes already done and it only touches the part that lags.

Several other things have to change with it. The read cap must use `t.end(index)` each time, so that the slow worker stops at its shortened end. The connection is cleared after a read, probably so the next round opens its own ranged request; I still need to confirm that. Because the new part is appended, the last entry in `ends` is no longer the file size, so `drawParts` takes the largest end and is synchronized. A part of unknown end (-1) has negative bytes left and is never split.

The test serves "/slow" with a pause before each chunk only when the range starts at 0, so the first part lags. With algorithm "1", the test waits for the download to finish and checks every byte. It then asserts that some Range request starts strictly between 0 and data.length / 2, which is inside the first part.